The submit-success screen for course units refers to its views and binding variables through single-letter accessors such as a, b, e and f. That makes it hard to tell which view receives which text. It should use descriptive names, with no change to what the screen shows.

In initView the screen sets up the binding, then makes these calls:
- binding.a(this) and binding.b.a(this);
- "提交成功" on binding.b.e and on binding.e;
- "继续选课" on binding.f;
- "查看订单" on binding.d;
- binding.a made visible.

Nothing in these names says which is the presenter, the title include, the title text, or the two button labels. The payment screens share this pattern, so I am renaming them together.

I'll point each call at a readable generated field or setter, keeping the text and visibility each view gets:
- setPresenter for the presenter;
- titleBinding with setTitleData and tvTitle for the title;
- payTimeText, payMethodText and amountText for the texts;
- successText for the visible view.

I prefer named binding fields to findViewById lookups or comments. They keep compile-time checking and match how the sibling screens will read.

Some names, like payMethodText holding "继续选课", don't obviously fit their content. That is probably because the screen reuses the pay-success layout. Before trusting the mapping, I need to check each id and variable in that layout, so no label lands on the wrong view.

The PayActivity.instance finish call stays as is. A test should check four things:
- the title and first text read "提交成功";
- the buttons read "继续选课" and "查看订单";
- the success view is visible;
- PayActivity is finished.